Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of MediaPlayerService. That covers the tambura track, the playing stream and the harmonium flag. The duplication is noisy and easy to get wrong. The tests should read these fields through one shared place, and what they check should not change.

Right now TamburaTest has a private tambura() helper that looks up MediaPlayerService's "soundPool" field reflectively and casts it to AudioTrack. PlayerTest's stream() does the same for "audioTrackStream", and MenuTest's harmoniumEnabled() does it for "bEnableHarmonium". SettingsTest already has a static field() helper with the same try/catch shape, but it calls getInt, so it only serves int fields. I plan to generalise that helper into a static value() that returns the raw Object from f.get. field() becomes a thin cast on top of it. Each caller then casts to what it expects. An int or boolean comes back boxed, so the cast unboxes it.

In TamburaTest I drop tambura() and call SettingsTest.value(service, "soundPool") directly, both where first is read and in the "played again" check, casting to AudioTrack. A null field must still pass through the cast, because the lambda tests now != null. Failures keep turning into AssertionError as before. The existing assertions stay the same: a fresh playing track, and the old one uninitialised. They already pin the behaviour, so no new test is needed. MenuTest and PlayerTest also drop their now-unused java.lang.reflect.Field import.